In the map-mode room picker, the code that builds the building layout and returns the chosen room uses single-letter names (a, b, c, us) for the building number, unit index, floor index and unit list. Because of this it is hard to tell which value is which when reading or changing the code, for example when checking the "号楼/单元/楼" label or the values passed to Valbean. Please make this code readable with descriptive names. What gets displayed, what is stored in Valbean, and the result sent back to the caller must stay exactly the same.

Right now show(JSONObject building) reads the building's "index" into a String named a and its "units" array into us. It clears the units container and loops b over the units, adding a "(b+1)单元" header for each. Inside that, it loops c downward from the top floor so the highest floor is drawn first. Each row gets a "(c+1)楼" label and then one cell per room, built by room(roomJson, a, b, c). In room(), the click handler fills a Valbean from these same values: setA gets a, setB and setC get b and c as strings, and setD and setArea come from the room's "num" and "area". It also builds an "agent" string and returns it with result code 1066. The trouble is only with the names. a, b and c match the Valbean setter letters, but nothing tells you which is the building, the unit or the floor, so it is easy to misread.

My plan is a straight rename, with no change in behaviour: a becomes buildingNo, us becomes unitList, b becomes unit and c becomes level. I'm using level instead of floor because a TextView local called floor already exists in the same loop body for the floor label. Reusing that name would clash or at least confuse. The room() parameters get the same new names so the closure reads the same way at the call site and at the use site. I'll leave the Valbean setters (setA/setB/setC/setD) alone. Other code probably reads those fields, so changing that bean is a wider job and not part of this tidy-up.

Things to keep exact: the loop bounds (unit from 0 up to unitList.size(), level from floors.size() - 1 down to 0), the +1 used only for display, and the zero-based values passed to setB and setC. The "agent" string must keep the same pieces in the same order. The final locals captured by the anonymous click listener stay final parameters, so capture still works. The r loop variable and the room parameter keep their names.

Since nothing should behave differently, a check only needs to show that for a sample building JSON the rendered headers and floor labels come out the same. Clicking a room should still return "data" with A equal to the index, B and C as zero-based strings, D and area from the room, and an "agent" text such as "3号楼1单元2楼101号房 90㎡" for unit 0 and level 1, still with result code 1066.